MainActivity is hard to read and easy to break. It sends the embedded-subscription management intent using a hand-typed action string. It compares download result codes against bare 1 and 2, with only a comment saying what they mean. Several names are also vague, such as str, inputName, acString, sub, and a local called downloadSubscription that shares its name with the method it sits in. The same kind of clean-up is going on in the other eSIM activities. This one should read just as clearly, with no change at all to what it does.

Right now MainActivity starts the system eSIM management screen in two places: once in onCreate, right before finish(), and once from the toluibtn click. Both build the Intent from the literal "android.telephony.euicc.action.MANAGE_EMBEDDED_SUBSCRIPTIONS". In downloadSubscription, the receiver registered for the download callback checks getResultCode() against the numbers 1 and 2. A comment above the checks spells out "1: resolvable error, 2: error, anything else: success". The code works, but a reader has to trust the literals, and a typo in the action string would compile fine and only show up when the activity cannot be resolved.

The platform already defines names for all of this. EuiccManager.ACTION_MANAGE_EMBEDDED_SUBSCRIPTIONS, EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR and EMBEDDED_SUBSCRIPTION_RESULT_ERROR are the natural replacements, and DownLoadESIMActivity is already compared against the resolvable-error constant. These are compile-time constants, so behaviour should stay identical. That only holds if the values really match what the literals say today, so I'll confirm them against the SDK rather than rely on the comment. The "anything else: success" fallthrough stays as it is, so any code other than those two still lands in the success branch. I'll keep that comment, since it still describes the branches correctly.

The renames are pure readability. In checkActivationCode, str becomes code. In focusAndShowKeyboard, inputName becomes editText, because the helper isn't tied to a name field. In downloadSubscription, acString becomes activationCode and sub becomes subscription. The local action string currently named downloadSubscription becomes downloadAction. That one matters most, because it shares its name with the enclosing method and is used in three places: the Intent action, the equals check inside the error branch, and the IntentFilter passed to registerReceiver. All three have to change together, or the filter and the PendingIntent stop agreeing on the action. The anonymous receiver captures that local, which is fine because it is effectively final. The string value itself, "com.bradator.android.euicc.download_subscription", must not change, because request code 0 plus the same action is what lets repeated downloads resolve to the same PendingIntent.

One other small cleanup: the cast on inputView.findViewById for subscription_name_tv is redundant with the generic findViewById, so I'll drop it. I'm not touching ordering. The receiver still registers before euiccManager.downloadSubscription is called, and showProgress still comes after. I'm also leaving the permission string on registerReceiver and the resolvable-error path as they are, and the resolvable-error path still keeps the receiver registered.

The other activities are getting the same treatment separately. LUIActivity and DownLoadESIMActivity lose their numbered manager fields, and DownLoadESIMActivity's error-bundle keys move to the EuiccManager extra constants. MainActivity should match that style, but nothing it calls changes signature. downloadSubscription stays public with a single String parameter, so any callers only see a different parameter name.

There's no new behaviour to test. What a check should pin down is that the management intent's action equals the platform string. Another is that a broadcast with result code 2 and the download action still shows the no-carrier-name failure toast. A third is that result code 1 still tries the resolution path. The PendingIntent action and the registered filter action should still match. A quick run on a device, covering launch, a valid download and an invalid activation code, should behave exactly as before.